On the house list, picking a single bedroom-count filter (for example 一居室) narrows the list correctly. Clearing that pick by tapping the search tip that names it should bring back every house, and this needs coverage so it does not quietly regress.

In the filter flow on HouseListActivity, the user opens the order panel via rl_order, ticks the first bedroom checkbox in recycler_view_ws, and confirms with best_confirm. The list then shows just the one matching house, probably the London one. The chip under search_tips reflects that pick, and tapping its text should drop the filter. The risk I want to guard against is clearing the last remaining bedroom pick leaving behind a stale or empty bedroom constraint, so the list stays filtered or shows nothing instead of resetting.

I am writing a test rather than changing production code. It asserts one row after confirming and three rows after tapping the tip. It uses the existing helpers Host.start, FindHouseTest.click, Rows.row and SearchJobsTest.count, and it calls Host.settle after confirming and after tapping the tip so the recycler has finished updating. The test does not log in, because login is not needed for this flow. The expected total of three depends on the fixture data, which still needs a look.